When a player pauses the stage from the timer and then sends the app to the background and brings it back, a second pause dialog appears on top of the first one. The player then has to dismiss two identical dialogs to get back to the game. Coming back from the background should leave exactly one pause dialog open. The timer should stay frozen the whole time. Going to the background with no dialog open should still pause the game, as it does today.

In StageFragment, the handling that runs when the app leaves the foreground ends by calling presenter.onPauseClick() every time, under the comment that leaving the app always pauses. If pauseDialog is already set because the player tapped the timer, that call produces a second PauseDialog in the child fragment manager, and the dialogs stack. The fix I want is a guard: pause only when pauseDialog is null. A background trip with no dialog open still opens one. A trip with a dialog already open leaves that dialog alone. The timer is already frozen in that state, so no second pause is needed.

The existing pauseFromTimerOrBackgroundThenResume test misses the bug. In its timer case it only idles and never sends the app to the background. Its background case uses controller.pause().stop() and then start().resume(), so it never checks the dialog count after a real return. I'll pull the round trip into a private background() helper: pause and stop, idle 30 so the delayed process-lifecycle stop lands, then restart().resume() and idle 5. The test then uses this helper in both cases.

For the timer case, the test should check that timeLeft() is unchanged after background(). It should also count the PauseDialog instances among stage's child fragments and expect exactly one. Tapping resumeBtn must then close the dialog and let the timer run again. For the background-only case, the test keeps checking that the timer stays paused while idle and that the dialog's resume restarts it. This needs an import of PauseDialog.